Several setters in SharedPreferencesManager take their value through a parameter called intConst. The name says nothing about what the value is: a playback position, a list index or a mode. Anyone reading the code, or an IDE hint at a call site, can't tell what to pass. Each setter's parameter should be named after what it stores. Behavior, preference files and keys must stay exactly as they are, so saved settings still load after the update.

Right now setMediaPlayerCurrentPosition, setCurrentMusicListItem, setCurrentPlayListItem and setMode all take an int named intConst. They write it to "currentPosition" in the "settings" file, "currentMusicListItem" and "currentPlayListItem" in the "listItem" file, and "modeType" in the "mode" file. The generic name is the only problem. It reads like a constant rather than a value from the caller, and it hides what each setter means. The matching getters already make the meaning clear through their names and keys.

I'll rename each parameter to match its getter and key: position for the media player offset, item for the two list-item setters, and mode for setMode. I'm renaming rather than adding comments because the Javadoc on these methods is already thin, and a good name shows up at every call site. I'm not touching the preference file names, the keys, or apply() versus commit(). Changing the file names or keys would orphan values users have already stored.

Java parameter names aren't part of the method signature, so callers don't need to change. Other files in the project probably get similar cleanup, but nothing there depends on this rename. No new test is really required. A round-trip check, such as setting a value and reading it back through the matching getter for each key, would confirm the keys didn't move. It would also confirm getCurrentMusicListItem still returns -1 when nothing has been stored.